On the reservation end screen, the confirm button stays tappable while the end request for "already moved out" or "never moved in" is in flight. Repeated taps can fire duplicate requests. Disable the button while loading, and make it usable again after a failure.

When the selected reason is EndReason.AlreadyMovedOut or EndReason.NeverMovedIn, the click handler copies screenState with showLoading set to true and launches a coroutine. It does nothing to ctaButtonEnabled, so the button stays enabled during the request. A second tap passes the same reason check and launches another coroutine, which probably sends a duplicate end request. I will set ctaButtonEnabled to false in the same copy that turns the loader on. That way one state emission covers both and the button cannot be tapped while loading. Adding a guard on showLoading inside the handler would also stop duplicates, but the user would still see an enabled button that does nothing.

On ErrorResource, I turn the loader off and re-enable the button. I base that on selectedReason.value != null rather than forcing it to true, because the reason is read again when the coroutine runs and could have changed or been cleared. On success the screen closes through NotifyParentAndClose, so nothing needs restoring there. Tests should check three things: the button is disabled while loading, it is re-enabled with the error dialog shown after a failure when a reason is still selected, and it stays disabled after a failure if the reason was cleared.